Several Android screens and adapters cast the result of findViewById to View, even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned out across the codebase without changing behaviour, so the code reads clearer and lint output stays quieter.

In MaterInfoActivity's popup setup, cut_line1 and cut_line2 are taken from popView.findViewById and cast to View. The same pattern shows up elsewhere: view_all in AnswerAdviceTipsDialog, emptyView in IncomingListActivity, commonLineBottom in CommentDetailActivity, and view_common_line in the HomeNotesAdapter view holder. findViewById already returns a View-compatible type, so these casts do nothing except draw warnings. I'm dropping only the casts to plain View and leaving the TextView, ImageView, ProgressView and other subtype casts alone. Removing those would require the generic findViewById, and whether that is available depends on the compile SDK, which I still need to confirm. Keeping that question separate keeps this change purely cosmetic.

There is no runtime effect, because a cast to View on a View reference never fails. No new test is needed. A clean compile plus a lint pass showing the redundant-cast warnings gone for these spots is enough. Other files probably have the same pattern and are worth a look.